The login dependency wiring reaches the Kotlin reflection factory through `collections.u_2`, a holder whose name says nothing about what it is. Other injection files now name `kotlin.jvm.internal.Reflection` for this. LoginDependencies should do the same, so readers can see where class keys come from.

Today LoginDependencies builds an `objArr` of two services. It takes the static field `a` from `u_2` as a `v_2` reflection factory and calls `b` on it to get the class key for each `create.resolve` call. The comment fixes the order: index 0 is the `SocialLoginService` and index 1 the `PhoneRepository`. Each is resolved with the parent activity's parameters. The only problem is that the factory is reached through an unclear name.

I will swap the import and read the field from `Reflection` instead. I will keep the local `reflectionFactory` of type `v_2` and its `b` calls. ResetPasswordDependencies calls `Reflection.getOrCreateKotlinClass` directly, and I could do that here too. But this file reuses one factory for two lookups, and DispatchLambda still reads `Reflection.a`, so keeping the field read is the smaller edit. I still need to confirm that `Reflection` exposes `a` as a `v_2`. The `v_2` import stays.

A test should check that both entries resolve against the same class keys as before, in the same order.